The calendar filter screen doesn't compile against the current base classes and string helpers. Its presenter type parameter uses Void, and the region label calls a formatting helper that the sibling V2 filter no longer uses. Bring it back in line so the module builds and region names display consistently.

CalendarFilterFragment extends BaseViewBindingFragment with Void as the presenter type and returns Void? from createPresenter(). The fragment has no presenter; it just returns null. Kotlin's idiom for "never has a value" is Nothing, and other fragments in this wave (TabNewsFragment, ReportTab800Fragment, UserTimelineFragment) are being adjusted to match reworked base-class signatures. So I'm switching the type argument to Nothing and the createPresenter() return type to Nothing?. Null is still the only value, so runtime behaviour shouldn't change. I still need to check that BaseViewBindingFragment's bound accepts Nothing.

The region label currently comes from StringUtils.formatName(r.region.name). CalendarFilterFragmentV2 is moving from formatText to StringUtils.safeText for the same field, so I'm using safeText here too, and both screens will render region names the same way. I should check how safeText handles null or empty names, since region.name may be missing. A test should build the region items and assert that the name goes through safeText, including the empty case.